The title-screen logo chosen from the client's mode flags (deadman, seasonal, speedrunning, or the plain logo) is stored somewhere the title screen no longer reads. The title-screen state, including the background sprite, padding and world-select flag, now lives in one shared holder, and the code that draws and positions the logo reads the logo from there. So the variant picked here may never be the one drawn. The logo chosen for the current mode should be the one the title screen displays.

Right now applyLogoMode tests modeFlags against BIT_29, then BIT_30, then BIT_8, taken from BitFlag. It looks up "logo_deadman_mode", "logo_seasonal_mode", "logo_speedrunning" or the default "logo" in the sprite archive and writes the result into ClientConfig.logoMode. But resetWorldMapView now positions NameLists.titleLogo next to NameLists.titleSprite and NameLists.xPadding. TitleScreen decodes titleSprite into NameLists too. That leaves the selected logo stranded in a field the title screen does not read. The fix is to store the lookup result in NameLists.titleLogo.

I could keep ClientConfig.logoMode and copy it over afterwards, but then there are two fields for one value that can drift apart. Writing the shared field directly is simpler. The bit constants also need to be referenced from SpriteDecoder instead of BitFlag, to match where they are declared now. That is a reference fix only. The masks and the magic arguments to getIdFor stay the same, so the flag tests behave as before.

The branch order and guard handling stay as they are. BIT_29 is checked first, then BIT_30, then BIT_8. A non-negative guard throws IllegalStateException under BIT_29 and BIT_8, but under BIT_30 it returns without touching the logo. TitleScreen passes (byte)-69, so the normal path always assigns. A test should pin each flag, and the case with none set, to the archive entry that ends up in NameLists.titleLogo. It should also check that BIT_29 wins when several flags are set. Other readers of ClientConfig.logoMode still need a look.